The live activity page is opened with a URL whose name and avatar query parameters hold the raw user name and avatar value. Names with non-ASCII characters, spaces or ampersands, and avatar URLs with their own reserved characters, can corrupt the query string. These values need to be properly encoded so the live page gets them intact.

Right now the URL builder in MuduActivity fills a format template with activityId, uid, userName, avator, the signed key and expire, and puts each in as plain text. The user name can be Chinese text, and the avatar is probably itself a URL with slashes, colons and maybe its own query. Either can carry characters like '&', '=' or '?' that cut into or shift the outer parameters. The WebView may not escape these the same way, so the server could get a broken name or a cut-off avatar.

I'll pass userName and avator through Uri.encode before formatting. It's already in Android, it percent-encodes reserved and non-ASCII characters, and spaces become %20 and not '+'. The ids, key and expire are numeric or produced by SignUtil.sign, so I leave those alone, though the sign output is probably worth a check. The signature covers uid and key only, so encoding doesn't touch it. The NewsPagesTest assertion that expects the literal name in the loaded URL has to change to expect Uri.encode of that name.